On TollTag accounts the transaction screen shows only two tabs, All and Paid, but tab handling assumes the three-tab layout. Selecting the Paid tab from code does nothing, because it targets a slot that doesn't exist. Asking for the Toll tab lands on Paid. The "paid in progress" label never appears on the Paid tab. Tab selection and the Paid label should work correctly in both layouts. The selected-tab listener should also not be registered more than once on the same tab layout.

Right now selectTab maps All to 0, TOLL to 1 and PAID to 2 regardless of account type, and updatePaidTabLabel always writes to getTabAt(2). For a TollTag account, tollTagTabs builds only All and PAID, so index 1 is PAID and index 2 is null. Selecting PAID silently does nothing. Selecting TOLL actually picks the PAID tab. The pay-all label update is a no-op. The existing doc comments describe this as expected, but it is simply wrong for the two-tab layout. Separately, addOnTabSelectedListener calls binding.tabs.addOnTabSelectedListener each time it runs. If tab setup runs again, probably when the account config changes, duplicate listeners would fire.

I'll derive the layout from the same source the tab lists come from: AccountTypeEnum.getEnumByTypeID on viewModel.accountConfig's account_type_id. A small isTollTag helper and a paidTabIndex helper that returns 1 for TollTag and 2 otherwise keep selectTab and updatePaidTabLabel consistent. I could instead search the tabs for one whose label or tag matches the enum. But the labels change (PAID_IN_PROGRESS), so an index computed from the account type is simpler and stays in line with how the tab lists are built. For TOLL on a TollTag account I'll use -1, so getTabAt returns null and nothing is selected. The enum is still recorded, as the comment says. I'll update both comments to match. For the listener, a boolean guard makes registration happen once per manager instance.

Tests should check each case. On a TollTag account, selecting PAID selects index 1 and selecting TOLL selects nothing. On other accounts, indices stay 0/1/2. updatePaidTabLabel should change the correct tab's text in both layouts. Calling setup twice should leave one listener, so one selection produces one callback.